The test for "same version is up to date" also requires that a leftover downloaded APK with the served name is deleted on launch. That cleanup is not part of what the up-to-date check is meant to guarantee, so the test should stop demanding it. It should cover only the up-to-date outcome: no update prompt, and the settings screen showing the current version.

Right now the test sets the installed package to versionCode 119 and versionName "1.1.9". It writes a 10-byte file named after SERVED into DownloadManager's parent directory, then launches home. It asserts that "tv_start_update" is absent and that the file no longer exists. After that it checks that "tv_app_version" reads "v1.1.9". The existence check ties the test to cleanup behaviour in the download layer that the update check is not meant to promise. It also forces the test to reach into DownloadManager, a library singleton, just to place a file.

I'll narrow the test to what it should guarantee. I'm dropping the leftover file setup and the existence assertion, and renaming the method to theSameVersionIsUpToDate so the name no longer claims the cleanup. With that gone, the imports for assertFalse and DownloadManager are unused and should go. File and Files probably still serve other tests in the class, so I'll check before touching them. The try block that restores the original versionCode and versionName stays, so later tests still see the real package info. The test still pins down that no update prompt appears and that the version label matches.